When a player's combined count of interstitial and rewarded video ads reaches five, the game sends an Adjust event with an empty token. Adjust therefore cannot attribute it, and the milestone is lost from analytics. The event needs a real, per-game token that is kept with the rest of the game's configuration rather than written into the statistics class.

In AGGameStatistics, when either ad counter changes, the code checks whether InterstitialsMostrados plus RewardedVideosMostrados equals exactly 5L. If so, it calls Kongregate_2.shared().logAdjustEvent with an empty string. The equality check means the event fires only once, at the crossing, and I am not changing that condition. The real problem is the empty token. I could paste a literal token in here, but this codebase already keeps per-game values in GMConfig. Other files hold hard-coded numbers too, such as starting coins of 60 and gems of 20 in GMConnections and AGCurrencyManager, and those are moving to GMConfig as well. So I'll add an Adjust_Watched_5_Ads_Event_Token field to GMConfig, import ElveVik.GMConfig here, and pass that field in.

Each game that uses GMConfig will need to set this field. If a game leaves it empty, it probably behaves as it does today, so that is worth a look. While I'm in the file, I'll rename statistics2 in getByKey to found. The loop still keeps the last match. A test should check that the logger receives the configured token exactly when the sum of the two counters reaches 5, and at no other count.